The other classes have been reorganized, and ViewActionTask no longer builds against them. The logger, interpolators, tracking config and tracking URIs have moved or been renamed. VisionDetectD15Fragment has renamed accessors and now uses plain Kotlin APIs. The sibling frame callbacks have already been brought in line.

This runnable drives two things: the press-rotate animation on the D15 colour-vision detect screen, and the insertion of stats events. It needs to compile again. It should keep the same behaviour:
- the same log messages,
- the same skip paths that still release the animation state,
- the same rotation angle and RTL handling,
- the same tracking insert.

ViewActionTask branches on a case value. Case 2 runs the press check for VisionDetectD15Fragment. If a press or shrink animation is already running, it logs and skips. Otherwise it finds the closest picked circle. If that circle carries the -10002 tag, it sets pressOrShrinkAnimating and works out where the pressed circle sits relative to the next empty slot. It highlights the extra circles between the two and rotates the result container by one step. Each step is 360 divided by the picked-view count plus one, negated for backward moves and again for RTL. After that it schedules the frame update. The default branch inserts a StatsEvent through the content resolver, or drops it when there is no context.

The code breaks because much of what it calls into has been reshaped. The fragment now exposes getPickedCircles, findNextEmptyPickedView, getExtraCircles and a scheduleFrame method, and it no longer has the static `zero` field. The old getPickedViews, extraCircle2, the extraCircles lazy getValue() and the static extraCircle6 helper are gone. Logger now lives under app.settings and has logDebug and logWarning. Interpolators moved to anim. TrackConfig moved to app.validation and exposes `limiter`. TrackUris moved to app.torlafen and exposes `torlaFenUri`. isRtl became isRtlLayout.

I'll follow the renames rather than keep shims or aliases. ShrinkAnimFrameCallback and UpdateCircleStatusCallback have already been moved to the same names, and leaving this one file on a different surface would just keep the confusion alive. The unused `zero` local goes, since its source no longer exists.

Two spots need care because they are more than renames.

The first is the tag check on -10002. UpdateCircleStatusCallback now treats a circle as filled when getTag(-10002) != null. I'll use the same test here, so the press check and the drag-drop enabling agree on what "filled" means. Dispatcher.isTrue may have been stricter, for example if the tag could ever hold Boolean.FALSE. I still need to check what actually gets stored under that key, so I don't pass a press through on a slot that should count as empty.

The second is the tail call. The old static call was extraCircle6(fragment, false, false, 2). The trailing 2 looks like a default-argument mask, so the second flag was probably taking its default rather than the explicit false. I'll call fragment.scheduleFrame(false, true) and confirm against the fragment that true is that default. If it is not, the frame refresh would change behaviour quietly.

Several edge cases have to keep working. When pressedIndex < 0, or when the empty slot is missing or equals the pressed one, the code logs a warning and then runs both actions with an empty highlight list. That releases pressOrShrinkAnimating, and it must still happen. The loop still relies on getExtraCircles() being at least as long as getPickedCircles(), or get(index) throws. The direction multiplier has to keep reading the activity's layout direction. In the tracking branch, a null context still only logs under TrackDebugFlags.logEnabled, and insert failures are still printed and swallowed. Only the URI and limiter names change.

Tests should pin down the following:
- a press with no filled target makes no animation start, and the frame is still scheduled;
- a running animation is skipped with the debug log;
- the forward and backward highlight ranges (index >= low && < high versus > low && <= high);
- the rotation angle sign under LTR and RTL;
- the skip paths leave pressOrShrinkAnimating reset;
- a StatsEvent with a context inserts to torlaFenUri, and one without a context inserts nothing.